PropertyData overrides equals on its data and mimeType but keeps the default identity hashCode. Two equal instances can therefore hash differently and misbehave as keys in hash maps and sets. PropertyData should honour the equals/hashCode contract, as the other communication value classes should too.

Right now PropertyData.equals treats another PropertyData as equal when both data and mimeType match, and its comment says outright that hashCode is not overridden. Because the inherited Object.hashCode is identity-based, equal instances almost always land in different buckets. A HashMap lookup or HashSet containment check then fails, or duplicates get stored. I want hashCode built from exactly the two fields equals compares. Objects.hash(data, mimeType) is the simplest fit and keeps the two methods aligned. It also tolerates nulls, even though equals still requires them to be non-null on this object. I'll update the comment so it no longer claims hashCode is missing.

The same gap exists in Metadata's inner class, InterfaceID and Insets, so I'm fixing them together, each hashing only the fields its equals uses. InterfaceID ignores its URLs, so its hash must ignore them too. A test should build two separately constructed PropertyData with equal data and mimeType, then assert equal hash codes and that one finds the other in a HashSet.